The cutout view model no longer builds against the rest of the app. It imports the download client holder from a package where it does not live, and it types its upload handle with an unclear class name. It treats the paste-image job as a plain function, and it keeps fields private that the job-release helper reads directly. The download call's type also does not match the callback it is given. I want the view model to compile against the real networking, storage and job classes, with the current download and paste behaviour unchanged.

Right now `ImageCutoutVM` is out of step with its neighbours. It pulls `ApiClientHolder` from `util` and calls `getInstance()?.createCall(...)`, but the holder in `app.network` exposes an `instance` and a `downloadFile(url, listener)` method. The `storageRef` field is typed with a class named `s_2`, whose meaning is unclear; the field is meant to hold a Firebase `UploadTask`, so I'll type it that way. `modelLazy` builds a `GetOldImageBase64`, while `SettingVM` is moving to a lazy `ApiService.create()` that may be null. I'll give this view model the same `Lazy<ApiService?>` so both use one API entry point. The paste work is written as if `loadPasteImageJob` were a function, yet it is a job class, so I need to construct `LoadPasteImageJob(...)` and call `run()` inside the existing `viewModelScope.launch`.

`ReleasePreciseJob` reads `viewModel.aiJob` and `viewModel.cutJob`, and it is switching to `cancelAndJoin()`, so those fields can't stay private. I'll open `cutJob`, `aiJob`, `lastUrl` and `storageRef` and leave `downloadCall` private, since only this view model touches it. `downloadCall` is a `Call<ResponseBody>?` and the code enqueues a `Callback<ResponseBody>`. That means `downloadFile` has to return `Call<ResponseBody>?` rather than `Call<ResponseBody?>?`, and I'm changing that in the holder.

Behaviour should hold steady. With a null holder instance the call stays null, so nothing is enqueued, nothing retries and no failure is posted, as the comment says. Passing a null listener makes `downloadFile` go straight to `apiService?.download(url)`. Other callers of the old holder, and any code that read `modelLazy` as the old type, still need a look. A test should pin down three things:
- the null-client path sends nothing and leaves `downloadFailed` untouched;
- a real call is kept in `downloadCall` so the timeout can cancel it;
- releasing jobs cancels `aiJob` before `cutJob` and skips null jobs.